The listener classes around ListVerseFragment are plain Java, but they still lean on Kotlin runtime helpers, null-check boilerplate and an unused companion reference. They also pass raw integer constants to Android APIs. Clean them into idiomatic Java that reads clearly and behaves the same.

ToastFailureListener's onFailure pulls in ListVerseFragment.Companion and never uses it. It runs Intrinsics.checkNotNullParameter on the fragment field and the exception, then shows a toast with the bare duration 1. The fragment comes from the listener's own field, so the "this$0" check only adds a Kotlin runtime dependency and noise. The exception is never read, so checking it gives nothing. I'll drop both checks and the companion local, remove the kotlin.jvm.internal.Intrinsics import, and pass Toast.LENGTH_LONG so the intent is readable. The toast text, R.string.connection_error, stays as it is.

The sibling listeners get the same treatment. Visibility constants 0 and 8 become View.VISIBLE and View.GONE. Intrinsics.areEqual becomes equals, with the literal on the left where the value might be null. stringPlus becomes plain concatenation. A reasonable check is that a failed task still shows the long connection-error toast.